When a template with a replaceable photo needs a cut-out, the editor should open background removal with the current photo and, once the cut-out comes back, apply the template with it as an undoable step. Today this hand-off does not deliver a usable photo.

Right now launchRemoveBackground shows showLoadingDialogNoTitle and calls viewModel.loadImageBitmap on the editor's current uri. That returns a decoded Bitmap, even though the variable is called bitmapUri. The removal screen probably expects an image it can upload as the intent's data, not a bitmap in memory. I am giving the view model a loadImageUri that writes a standard-size JPEG copy into the cache and returns its file Uri. Reusing the original uri directly might pass a full-size image or a content uri that the other screen cannot read, so a copy is better. I am also switching to the activity's own showLoadingDialog so the import from app.remove.ui2 can go. The short delay before dismissing the dialog stays.

The result side needs to change too. EditorResultCallback gets kind 7: it replaces viewModel.removedImages with the returned RemovedImageData and reapplies the selected template. If the template is null, it stops. A test should check several things. The started activity should be DetectAndRemoveBackgroundActivity, and its data should decode as a JPEG of the editing image's width. Nothing should be undoable before the result arrives. After the result, canUndo should be true, selectedService should be "remove_background", and removedImages should hold exactly the cut-out.